Scene worlds that read or drive Spine bones call them through cryptic one-letter accessors such as j(), h(), s(), F() and c(). Nobody can tell which property is meant, and a wrong letter silently reads or writes the wrong value. Bone access should read as plain position, scale and rotation calls, and behaviour must stay exactly the same.

In this scene world, moveYangYangToShip and moveFairyToShip set rotation from shipBone.j(). placeCrack feeds shipBone.j() minus half the world height into a vector. The meteor setup zeroes "bone_letter" with letterBone.c(0). Going by the other scenes, j() is the bone's Y, h() its X, s() and F() scale X and Y, b() and f() set X and Y, c() sets rotation and d() sets position. So I replace each call with getY() or setRotation(). The values don't change, only the names. The bone parameter in the two move helpers still goes unused because they read shipBone, and I leave that as it is.

I rename the accessors on Bone itself so every caller reads the same way, rather than wrapping them in a local helper for each scene. The rename hits every world that touches bones, including ReviewGame34, MScene26, ZScene24, AScene19a, DScene36a and FScene26. Methods I can't yet map, such as o(), g() and S0(), stay as they are for now. A compile of the whole project catches any caller I miss. Tests should check that the ship-following rotation and the crack placement give the same numbers as before.